The StartApp driver cannot show what happens when the app asks for a review. The host has no Play Store, so the review request fails every time. Anyone walking through the app by taps never sees the successful path. I want a host option, -Dreview=fake, that makes the review request succeed so that path can be exercised and looked at. By default the run should behave as it does today.

Right now StartApp builds each activity named by an intent with Robolectric.buildActivity(...).setup() and adds it to the started list. Nothing changes how Act_MainActivity reaches the review service, so whatever Act_MainActivity.reviewManager holds talks to a Play Store this host lacks. The companion test withoutStoreTheReviewFailsAndTheClipStillPlays pins down that failure path. firstPlayRequestsAndLaunchesTheReviewFlow pins down the success path by assigning a FakeReviewManager to that static field. The driver needs the same switch. The Play review library ships FakeReviewManager for exactly this case, so I use it and don't write my own stub.

The swap goes right after setup() and only when the activity type is Act_MainActivity and System.getProperty("review") equals "fake". Anything else, including the property being absent, leaves the field alone. That keeps the store-less run as the default. I set the field after setup(). That should be fine if the review request only fires on a later play tap and not during onCreate, but I should check that. A newly created main activity could also reassign the field, and putting the swap after each main activity's setup() covers that case. I also document the flag in the class comment next to -Dvoice. To check the outcome, the "review flow launched" log in ReviewCompleteListener and the isReview preference should both appear after the first play.